The marker type for an ad that comes from the waterfall's own ad units is called `DefaultSkipParams`. That name says nothing about what it means and invites misuse. It should be renamed so the name reflects a default (non-bidding, non-network) ad unit. Behaviour must stay the same.

Today `DefaultSkipParams` is an `AdKeyedUnit` that holds an optional index, with `code` mirroring it. Several places use it to mean "an ad from the default waterfall unit". The interstitial and rewarded loaders tag `AdInfo` with it in `createAdInfo`. Their `show` checks it before calling `maxAd.showAd`. `AdController` tests it under `LoadMode.AgrForDefaultAd`, AdJson maps it to "base", and `NonBiddingInfo` and `PrimaryAdSource` build it. The name reads like a parameter bag about skipping, which misleads anyone reading these branches. I'll rename the class to `DefaultAdUnit`, keeping it as a data class with the same field and default. A typealias would leave the confusing name in place, so I won't use one.

Everything that references the class has to move with it. That includes the Java `AdEventForwarder` `instanceof` check and the `SubLoaderTest` fixtures. Equality and the `is` checks are unchanged by a rename. The existing tests should pass as they are, with only the names updated.